The helpers on `d_2` have single-letter names, `h` and `q`, which tell a reader nothing at the call sites: camera, editor, zoom labels, graph view, and the preset import test. Give them descriptive names so each call reads as what it does. Leave behavior unchanged.

Right now `d_2.h(value, decimals)` formats a float with a fixed number of digits after the point through `String.format`. `d_2.q(activity, viewModel, intent, onResult)` launches `PresetImportRunner` on the activity's `lifecycleScope` to import the .sp16 file the intent carries. Both already have doc comments, but a reader at a call site like `d_2.h(fps, 0)` or `d_2.q(this, presetRepository, data, ...)` has to jump to the definition to learn what happens. I'm renaming them to `formatDecimals` and `importPresetFromIntent`. I'm not touching the object name `d_2` itself, because that change would ripple much further and isn't needed to make the calls readable.

Both functions are `@JvmStatic`, so Java callers such as `ZoomLabelUpdater2` need updating along with the Kotlin ones. I also have to update the comments that mention `d_2.h`, in `SettingsActionHandler` and `SliderValueConverter`. The preset import test calls `d_2.q` directly, so it switches to the new name. Its assertions stay the same: an imported preset is delivered to the callback and `loadState` returns to `IDLE`. That is enough to show the rename kept the import path intact. A project-wide search should confirm no other callers remain.